The sync engine groups queued sync objects by key as generic JSON nodes, but the repository and the community sync calls it feeds take JSON object bodies. The queued bodies should reach the repository as object nodes for each key, without casting.

Right now SyncEngine walks queueObjectList and groups the values into a LinkedHashMap keyed by queueObject.getKey(), with each key holding a List<JsonNode>. It then passes each key and its list to mRepository.handleQueue(tag, key, values). A non-null SyncError leaves that key queued for the next sync. The community sync module methods take ObjectNode bodies, so JsonNode is probably too loose for what handleQueue does with these values. Casting each element, or casting the whole list, at the call site would hide the mismatch and could fail at runtime. So I narrow the map's value type and the loop's entry type to List<ObjectNode>, and the compiler can check the whole path.

The element type of a generic list has to match exactly, so handleQueue's signature probably needs to take List<ObjectNode>. I also need to check what value FifoQueueObject hands back when it is added to the list. If a queued entry could be an array or a primitive node, that case needs handling before grouping. A test should check three things: entries with the same key stay together in queue order, the repository receives ObjectNode values, and a key that returns an error stays queued.